The screen route classes build their lazily created serializer holder through `a_2.c` from package `be`. That name is unclear and hides that this is just the standard Kotlin lazy initializer. We want the calls to state plainly what they do, while keeping the same thread-safety mode and provider.

Right now P40Call sets `serializerLazy$delegate` with `a_2.c(LazyThreadSafetyMode.PUBLICATION, new ProfileViewModel(29))`. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The arguments match the Kotlin stdlib `lazy(mode, initializer)` overload, so the `be.a_2` indirection is probably just an unclear alias for it. It adds a dependency on an opaque helper and makes readers guess what "c" does. The doc comment already describes PUBLICATION semantics, so the code should read the same way.

I'll swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same `ProfileViewModel(29)` initializer. That way the public field, its type and its behaviour stay as they are. P04Profile, P02Login, P11Search, P03CodeLogin and P43Incoming use the identical pattern with their own `ScreenProvider` indices, so they get the same edit. I still need to check whether anything else uses `be.a_2` before it can go. A test should read each route's serializer twice and confirm it gets the same instance both times, built by the expected provider index.